A task reminder fires once and then stops. When the alarm goes off, the receiver shows the notification if the reminder is due, but it never arranges the next day's alarm, so a daily reminder goes quiet after its first firing. Each firing should show the reminder when it is due and also set up the following day's alarm, so reminders keep coming without the user re-saving the task.

Today onReceive runs a suspend block under goAsync. The block reads "taskId" from the intent, parses it with UUID.fromString, asks sendReminderIfDue, and if that is true calls showNotification with the task id's hashCode and the "title" and "subTitle" extras. Nothing in that path schedules another alarm, so a recurring reminder ends after one delivery. Rather than add rescheduling code inline in the receiver, I want a dedicated receive job that reads the same extras buildTaskReminderIntent writes. It shows the reminder when it is due and sets the next day's alarm, and it is easier to test apart from the Android broadcast plumbing. The receiver's block will just construct that job with the intent, the receiver itself and the context.

The job still needs the receiver's notification building, so showNotification has to drop its private modifier. The toDayOfWeek import now comes from app.util rather than converter, which the day-based next-alarm calculation probably relies on. The work must stay inside the coroutine block so the existing finally still calls finish on the pending result, even if a malformed taskId throws. A missing taskId should still show nothing and set nothing. Tests should pin down three things: a due reminder both notifies and schedules the next day, a reminder that is not due still gets its next alarm, and the broadcast always finishes.